The StringPairInvoker in app.ui is typed against unclear local names: adrq for the callable it implements, cth for its modifier and cdr for the composer. It should use the standard Kotlin function type and the Compose Modifier and Composer types, matching the other invoker classes, so it reads plainly and fits typed Compose APIs.

StringPairInvoker holds two Strings, a modifier, a Callback3 and two int masks. Its invoke(Object, Object) casts the first argument to cdr and passes it with the six captured values to HostScreenKt.cardLabel, returning that result. The second argument is never forwarded. Because the class implements adrq and stores a cth, any caller expecting a Kotlin Function2, or holding a real Modifier, cannot use it without going through those unclear types. I'll make it implement kotlin.jvm.functions.Function2, type the field and constructor parameter as androidx.compose.ui.Modifier, and cast to androidx.compose.runtime.Composer. The sibling invokers (StringIntInvoker, IntegerPairInvoker and others) get the same treatment.

This only works if cardLabel's parameters also become Modifier and Composer, and if the code that constructs this invoker passes a Modifier. Both still need a look. The cast behaviour stays as it is: a non-Composer first argument still throws ClassCastException. A test should check that invoke forwards all six values in order with the composer, returns cardLabel's result, and ignores the second argument.